The PullState class has moved from the top-level `state` package to `app.state`. The dayun (major luck cycle) fragment's binding class still points at the old package. Until that is fixed it does not compile, which breaks the build. It needs to resolve PullState from its new location, and its pull-state observation must keep behaving exactly as it does today.

Right now the binding implementation imports `state.PullState`. It also uses that fully qualified name in two more places: the cast in the `onFieldChange` switch for local field id 0, and the parameter type of `onChangeVmPullState`. Once PullState lives in `app.state`, all three references fail to resolve. The fix is to point each of them at `app.state.PullState` and change nothing else. The cast and the method signature spell the package out in full, so correcting the import alone would still leave them broken. The logic stays the same: `onChangeVmPullState` still returns true only when `fieldId == BR._all`, and the other cases (analyse items and the rest) are untouched.

The binding class follows the layout's variable types, so the layout XML and the DaYunVm view model probably reference the old package too and need the same update. Other fragments or bindings that use PullState may also need a look. A project-wide search for `state.PullState` without the `app.` prefix should catch leftovers. There is no new behaviour to test. A successful build, plus a quick check that the pull-state UI on the dayun screen still updates, confirms the change.